The upload field used in the new-connect screens needs to move to the newer custom upload layout that the other upload field is also moving to. Today it inflates the old upload layout and assumes the file-type icon is a circular image view, so pointing it at the new layout would break icon handling. It also applies the theme through a hard-coded binding id, which silently breaks when that id is renumbered. The field should render with the new layout and the correct theme, keep its current icon and visibility behaviour, and be ready to track a document's size, upload progress and state.

Right now UploadFieldForNewConnect inflates the old layout through UploadLayoutBinding and then calls setVariable(5, themeCache.colorsDelegates). The 5 is just whatever id the binding compiler gave the theme variable in one build. If variables are added or reordered, the theme either lands on the wrong variable or on none at all, and nothing fails at compile time. The comment next to the call already admits the layout depends on this being set before the view is shown. So I want the generated BR.theme constant, which follows the variable by name. UploadField gets the same switch, which keeps the two fields consistent.

The bigger issue is the icon. Every place that touches cvFileTypeImage looks it up as CircleImageView. That happens in setFileImageType, in both visibility methods and three times in setFileName. As I understand it, the new layout's icon is a plain ImageView, so each of those casts would throw ClassCastException the first time a file is picked. I could put a CircleImageView back into the new layout to keep the casts happy. But the icon is only ever asked for setImageDrawable and visibility, and both are on ImageView. Looking it up as ImageView works whichever of the two classes the layout uses, because CircleImageView is a subclass. The redundant as-cast also goes. That leaves the layout free to decide how the icon is drawn.

Moving the binding type to CustomUpdloadLayoutBinding means the layout resource passed to DataBindingUtil.inflate has to match it. I still need to check that argument and the other ids this class reads, ivDeleteFile in particular, to make sure the new layout declares them with compatible types. The styled attributes come from ExposedMenuStyleable.uploadField by index. They don't depend on the layout, but if the new layout expects more attributes that order matters. I'm also adding docSize, uploadProgress and docState fields, all starting at 0, for the size, progress and state the new design shows. Nothing reads them yet, so their meaning still needs defining where they get used.

Since I'm in setFileName anyway, I'm swapping the deprecated toLowerCase() for lowercase(). The matching stays the same: "doc" checked first, anywhere in the name, so ".docx" and names that merely contain "doc" get the Word icon. "pdf" is checked next. Any other name leaves the earlier drawable in place. This class still makes the icon VISIBLE in setFileName, while UploadField keeps it GONE. I'm not touching that difference here.

For edge cases, the visibility methods keep their asymmetry. In the delete-button method, state 2 hides both the icon and the delete button; in the other method, 0 shows the icon, 2 makes it INVISIBLE so it keeps its space, and other values change nothing. One thing does not change with the lighter lookup: if the new layout doesn't have cvFileTypeImage at all, findViewById returns null and we crash on the access. The id has to be there.

A test should inflate the field with the new layout and check that the binding's theme variable is set, not left null. It should call setFileName with "Report.DOCX", "a.PDF" and "notes.txt", and check the word icon, the pdf icon, and that the previous drawable stays. It should also run both visibility methods with 0, 2 and another value, checking GONE, INVISIBLE and unchanged as above, with no ClassCastException.